ComicAdapter's bind code casts the image view to QMUIRadiusImageView2 just to assign it to an ImageView. This ties the adapter to one QMUI widget class for no reason. Its comment also names an unclear helper, "e_2.a", instead of the dp2px call the code really makes. Loosen the view type and make the comment accurate.

In convert, the adapter finds R.id.img and casts it to QMUIRadiusImageView2 before assigning it to an ImageView local. Nothing afterward uses any radius-specific API. The code only reads and sets layoutParams.height, choosing 159dp when getItemPosition(data) is 0 and 211dp otherwise via QMUIDisplayHelper.dp2px. The cast is dead weight, so I'll let findView infer ImageView directly and drop the now-unused QMUIRadiusImageView2 import. The layout probably still declares that widget, which is fine because it is an ImageView subclass. I'm not changing the explicit cast in the sibling adapters that still cast to ImageView.

The comment's reference to "e_2.a" gets replaced with dp2px so it matches the call below it. I'll keep the note that position is looked up by value, so a duplicate of the first item also gets 159. Related adapters are getting the same kind of comment cleanup, swapping "Q" for placeholder. A test should confirm that position 0 gets dp2px(159), later items get dp2px(211), and binding still works when the view is a plain ImageView.